The window layouts subtract a shared height constant named for the title bar, but what they reserve is the soft-key strip at the bottom of the screen. The name misleads anyone reading or adjusting layout code. Rename it to describe the bottom strip, with every layout unchanged.

In BattleWindow the menu height is (canvas height − (titleHeight + 8 + 8)) / 2, and the description row gets canvas height − yCursor − (titleHeight + 8 + 8). The other windows follow the same pattern: chat, task, depot, player info, group and login screens. Most take titleHeight off the bottom of the available space, next to 8 px margins. The top is already handled by the fixed y of 40. So the constant in practice measures the soft-key strip, and calling it a title height invites someone to change it for the wrong reason. I'll rename it to softKeyHeight rather than add a second constant with the same value, because an alias leaves two names for one quantity and the confusion stays.

This is a pure rename. Every reference across the window classes, and the declaration in Window itself, has to switch together or the build breaks. The BattleWindow comment still speaks of a "20 px title" and needs a look so it matches. A test should pin down that computed sizes are identical before and after, for example the BattleWindow menu height on a fixed canvas.